The debug pane builds its register rows from a hard-coded count of 16 general registers (r0 to rf). If the CPU's register count changes, the pane would show the wrong set. The register list should follow the CPU's own definition of how many registers exist.

In DebugPane, regNames starts with "pc", "psw", "sp" and "ivtp", then a loop appends "r" plus Integer.toHexString(i) for i from 0 while i is less than 16. That 16 is a duplicate of knowledge the architecture already holds, so I bound the loop with Cpu.REGS_COUNT and import Cpu from the architecture components package. I am leaving the hex naming alone. The existing comment assumes one lowercase digit per index, which holds only for counts up to 16. With a larger count the names would grow to two digits, and I should check whether the rest of the pane, or the Register lookups keyed by these names, expect that.

The same cleanup of magic numbers is happening elsewhere: in ToolBar the switch now uses Tab's debug result constants, and in Tab the -1 check now uses Window.InvalidChoice. A test should confirm that the pane shows exactly four special registers followed by REGS_COUNT general ones, named r0 upward in hex.